When the server settings report a newer app version (version_update status not 0), the launcher ignores it. It checks the settings and then always opens the home screen, so people never learn that an update exists. Instead, the launcher should first offer the store. One choice should take the person to the app's store page and close the launcher. The other should carry on to the home screen as before. The launcher's usual timeout must not skip past the offer. The existing behaviour, where reading ads stay off while the new version is under review, must keep working.

Right now `SplashActivity.checkSettings` calls `UpdateApp.getRequestData` with a callback that only calls `openMain`. It also posts a delayed `openMain` after `MAX_WAIT` as a fallback. `openMain` is guarded by `mainOpened` and `isFinishing()`, so whichever path fires first wins. The `AppUpdate` answer already carries `version_update`, but the launcher never looks at it. The only visible effect of a newer version is the side work inside `UpdateApp`, such as turning the `USE_AD_READBUTTOM` flag off.

My plan is to branch inside the callback. When `appUpdate` and its `version_update` are present and the status is not 0, the launcher shows a prompt. Otherwise it calls `openMain` as it does today. A null answer or a missing `version_update` falls through to the home screen, so a bad response never strands anyone on the launcher.

The delayed fallback is the awkward part. I could remove the posted runnable when the prompt appears, but `openMain` already acts as a single gate with its own guards. It is simpler and harder to break if I add one more guard, a flag that is set while the prompt is up. With it, the timer's `openMain` does nothing. The "later" button clears the flag and calls `openMain` itself. The "update" button opens the store and calls `finish()`. I'll reuse the existing `SettingActivity.support` helper for the store. It probably builds an `ACTION_VIEW` intent on `market://details?id=` plus the package name, but I still need to check that before leaning on it in the test.

A few edge cases matter. The prompt must not be cancelable: if back or an outside tap dismissed it, the flag would stay set and nothing would ever open the home screen. The settings answer may also arrive after `MAX_WAIT` has already opened the home screen. In that case the prompt method has to return early on `mainOpened` or `isFinishing()`, the same way `openMain` does, so a dialog never pops up over a closing activity. The prompt needs four new strings for the title, message, "now" and "later". I'll also update the class comment to say the store is offered first.

The test currently builds a bare `FragmentActivity` and calls `UpdateApp` directly. That shows the status is read and the ads flag flips, but it cannot show the launcher's behaviour. I'll drive a real `SplashActivity` against the stub server with `version_update` status set to 1 and accept the consent dialog. Then I'll loop with `Thread.sleep` and `idleFor(50ms)` 80 times, so the network answer lands and the main-looper clock moves, probably well past the launcher's longest wait. After that I'll assert several things. The latest dialog is not the consent dialog, and it is showing. No activity has been started, which proves the timer did not slip through. The reading-bottom ad flag is still false.

Next, the test clicks the prompt's positive button and idles. The next started intent should be `ACTION_VIEW` with data `market://details?id=` followed by the package name, and the splash activity should be finishing. This pins down both the hold-back and the store hand-off. The unused imports (`assertNotNull`, `FragmentActivity`, `AppUpdate`) go away. I'm leaving the negative path to the existing launcher tests, since it ends in the same `openMain` they already cover.